The font-weight type from app.sentinel is imported under a different alias in almost every UI file. Some files call it HoneyTextStyle, others HoneyFontType, TextVariant, HoneyTextType or HoneyFont. Readers can't tell at a glance that these are the same type, and HoneyTextStyle reads like a text style rather than a weight. Every call site should refer to it by its real name, HoneyFontWeight, with rendering unchanged.

This screen imports app.sentinel.HoneyFontWeight as HoneyTextStyle. It passes HoneyTextStyle.Normal as the fontWeight of three HoneyText calls: the view-profile coach label, the chat label and the like label. The alias only renames the import, so behaviour doesn't depend on it. The cost is to readers. The same type turns up under at least five aliases across the screens, and HoneyTextStyle suggests a different concept from a font weight. I'll import HoneyFontWeight plainly and write HoneyFontWeight.Normal at each use. I'm not renaming the type itself to match the most common alias: HoneyFontWeight already describes the fontWeight parameter correctly, and keeping it leaves app.sentinel untouched.

The same rewrite is needed in every other file that aliases this import: JoinSearchFake, RippleBox, PhotoConfirm, MyPagePremiumBanner, LorriTroLoading, HomeNoticeDialog, LikeSendAniScreen, AllEmptyScreen, ProfileElementRow, JoinVisibleStateText, JoinHeader, and probably more. In each file I check that every reference to the old alias is replaced, or compilation breaks. I also check that no file already imports something else named HoneyFontWeight. Other aliases such as HoneyText as AppText or HoneyColors as AppColors stay as they are. A successful compile is the real check, and existing screenshot tests, where present, should show identical output.